The operation history list shows duplicate entries when the same page is loaded again. This happens, for example, when page one is re-requested on refresh without the list being cleared first. The list should show each page's rows only once, with a reloaded page replacing what it showed before. Users should never see repeated history rows.

Right now getUserHistorySuccess appends every non-empty result to mLotterBean, and nothing ever clears it. The adapter is then refreshed with the whole list. If the request for the current mPageNum fires twice, the second response's rows are appended after the first copy. That can happen through a refresh or a retry that doesn't advance the page number. The doc comment on mLotterBean already describes this "never cleared" behaviour, so it needs rewording too.

My plan is to remember which page was loaded last and where its rows begin in the list. When a response arrives for the same mPageNum, I trim the list back to that start index and then append, so the page is replaced. When it's a new page, I record the current size as the start and note the page number. I'm choosing this over clearing the whole list on page one because it also covers a repeated request for later pages, and it keeps earlier pages intact. Empty responses leave the bookkeeping untouched.

One edge case remains: if a refresh resets mPageNum to 1 while later pages are loaded, a reload of page one won't match the remembered page, so it appends again. Whether resets happen needs a look. A test should pin down that delivering the same page twice yields one copy in the adapter, and that consecutive pages accumulate.